The notification handler service has a few names that hide what they mean. The action constant for incoming task requests is called ACTION_1, unlike every other action constant, which is named after its purpose. In the chat-message handling, the local database id is held in a variable called test, and the new chat object is named newchat, which breaks the camelCase used elsewhere. Please rename these so the code reads clearly. Behaviour must not change: the intent action string sent and matched for task requests stays exactly as it is today.

The service routes intents by action string. startActionTaskRequest builds an intent with ACTION_1, puts the data in EXTRA_PARAM1, and starts the service. The dispatch code then compares the incoming action against ACTION_1 and reads an int "id" extra. Every sibling constant has a descriptive name, such as ACTION_CONVERSATION, ACTION_CANCEL_ORDER and ACTION_NEXT_RUNNER, so ACTION_1 is the odd one out. You have to trace it back to startActionTaskRequest to learn that it means a task request. In the chat branch, DbHelper.insertOrUpdateChat returns the local row id, which is stored in test and passed as the first argument to the Chat constructor. The comment above it even explains what that id is, and the name contradicts it.

I'll rename the constant to ACTION_TASK_REQUEST and keep its value "Action 1". I could also change the value to the com.android.alexrunner.alex_Services.action.* pattern the other constants use, but that changes the intent action. Anything outside this class that builds an intent with the literal "Action 1" would stop matching, for example a notification or PendingIntent elsewhere, and I'd need to check for that first. Keeping the value makes this a pure rename. The constant is private, so the only references to update are the setAction call in startActionTaskRequest and the equals check in the dispatch. The "ACTION1" log message in that branch is harmless and I'll leave it.

For the chat code, test becomes localId, which matches the comment about the id returned by the insert or update. newchat becomes newChat, and the user.addMessage call has to use the new name. Both are local variables inside the try block, so nothing outside that block is affected. The constructor arguments, the setNewMessages increment and the db open/close calls stay as they are.

There is no logic to test beyond checking that nothing moved. A quick check could start the service through startActionTaskRequest and confirm it reaches the task-request branch. That shows the action string still round-trips. A chat payload should still produce one stored chat and increase the user's new-message count by one. The compiler will catch any reference I miss to the renamed constant or locals.